The account tests repeat the same long click-through sequences almost word for word. Changing the mobile number up to the typed code appears twice, and opening the address form and the map-picker-then-add flow appear twice each. There is also a separate contact-us test that replays the whole send flow only to press back at the end. When one of these screens changes, every copy has to be fixed by hand, and copies drift apart. I want each flow written once, and the back-after-sending check folded into the existing contact-us send test. What each test checks must stay the same.

Today `changeMobileWithCode` and `closeCodeDialogWhileTheCodeIsChecked` both do the same steps. They open `lbl_myAccount` and then `layout_mobile`, type "509998887" into `edit_phone`, and press `btn_ok`. They read the code from `StoreServerRule.server().lastMobileCode` and type it one digit at a time into `pin1` to `pin4`. The second test also needs the pin dialog's root view so it can find `closeButton`. In the same way, `addEditAndDeleteAnAddress` and `leaveAddressFormRightAfterAdding` both go from `layout_addresses` to `btn_add_address2` to a new `OnePageActivity`. Both then run the map-picker round trip: tap `lbl_add_addressFromMap`, tap the picker's `btn_next`, hand the picker's result back to the form through `receiveResult`, settle, tap `btn_add`, and expect "The address has been added.".

I'll pull these into private static helpers inside the test class. That keeps them local, and the `tap`/`type`/`next` calls already read as a small driver. The mobile helper returns the pin dialog view, so the close-while-checking test still gets `closeButton` from the same dialog. The plain change test can ignore the return value. The address flow splits at a natural seam. Opening the form is one helper. Picking on the map and adding is a second helper, and it ends at the "added" alert. What lies between differs on purpose. One test picks Jeddah, a neighborhood and the work type, and the other picks Al Malqa and types a different detail. So the field filling stays in each test, and `later()` and the finishing checks stay in the callers too.

I could have moved these into `AppDriver` instead. But these flows only matter to the account screens, and nothing else in this file suggests other classes need them. A shared driver method would also put `R.id` details for the account tab in a general helper. Keeping the helpers in this class is the smaller step.

One difference needs care. The full address test checks `assertTrue(picker.isFinishing())` after `btn_next`, but the leave-form test does not. The shared helper keeps that check, so the leave-form test now also asserts that the picker finishes. That should hold, because both tests use the same picker path. It is a slight tightening, not a change in meaning. The mobile helper has no such gap: both copies were the same.

The `leaveContactUsRightAfterSending` test fills out the same contact form and expects the same "Thank you, your message has been sent." alert as the existing contact-us send test. The only extra step is a back press through `getOnBackPressedDispatcher().onBackPressed()`, then `later()` and a check that `lbl_contactUs` is shown again. I'll add those three steps to the end of the existing send test, with a short comment saying the back press falls in the second before the form clears. Then I'll delete the separate test. One difference still needs a look. The removed test starts from `accountTab()` without signing in, and I should check whether the send test signs in first. If it does, the back-press check would then run signed in, not as a guest. That probably doesn't matter for a back press, but it is worth knowing.

Nothing outside this file needs to change. The behaviour the tests pin down stays the same. The mobile is updated both on the label and in `MyApp.USER` after the code is accepted, and it is kept even if the dialog closes while the code is being checked. An added address is saved on the server even if the user leaves the form right away. Leaving contact us during the wait after sending returns to the list and does not crash.